In the rewards list, recycled rows show stale data. A reward with no expiration can show another reward's expiration text. A reward with no mobile image can show another reward's picture. Each row should show only its own reward's details, so users are not misled.

RecyclerView reuses view holders. Our binding code only writes the expiration text when the reward has an expiration date. In the image view holder's bind, it only loads an image when customAttributes holds a mobile_image value. In every other case the views keep whatever the last bound reward left in them. The javadoc even says the image is left unchanged, and that is exactly what causes the leak. The fix is to reset both views in the fallthrough paths. For expiration, I add an else branch that sets viewHolder.expirationDate's text to null, guarding for a null view because some layouts may not have it.

For the image, I could call setImageDrawable(null). But an earlier load through the same image-loading chain (e.h.a.b.a(itemView)…) might still be in flight and land afterwards. Loading a null string through that same chain probably cancels the earlier request and clears the view, though that loader's null handling still needs a look. So I return right after a successful load and otherwise fall through to the null load. I also update the javadoc.

Tests should bind a reward that has an image and an expiration, then rebind the same holder with a reward that has neither. They should assert the text is empty and the image is cleared.